In the audio cutter's tune picker, ticking the music checkbox brings up alarm sounds instead of music files. People who want a song from their device as the tune get the wrong list. The music checkbox should list actual music files.

Right now, when musicCb is checked, the code calls ringtonePickerBuilder.addRingtoneType(4). The comment next to it says 4 means alarm, so the music option really asks for alarm sounds. The notification and ringtone checkboxes pass 2 and what is probably 1, and those look right. The music case is the only one mapped to the wrong type. Probably nothing else shared the code for music, so 4 was reused.

I'll pass the builder's own music constant, RingtonePickerDialog.Builder.TYPE_MUSIC, instead of picking another bare number. Guessing a value that matches how the library reads music would be fragile. I'll also add music to the comment so the mapping stays clear. I still need to check that the dialog class we use actually defines TYPE_MUSIC and that reading music files has any storage permission it needs. A test should tick only the music box and confirm the picker lists music files with no alarm sounds mixed in, then tick several boxes together and confirm the types are combined.